When an APK download fails partway through, for example because of a network drop or a disk write error, the download thread silently swallows the exception. The open streams are left dangling and the rest of the app never learns the update failed. Failures should release the streams and be reported so the UI can react.

Right now `run()` opens `input` from `outer.openStream(url)`, recreates the APK file, and writes through `output` inside a single try block. The catch for `Exception` is empty. Both streams are locals declared inside the try, so the catch can't reach them to close them. Nothing is sent to `outer.handler` on failure either. Whoever waits on the handler probably keeps showing progress forever.

I'll move the `input` and `output` declarations above the try, initialised to null. In the catch I'll close whichever one is non-null, swallowing any `IOException` from close since there's nothing useful to do with it. After that I'll send empty message 3 to `outer.handler` as the failure signal. I'm putting the closing in the catch rather than a finally because I haven't checked whether the success path already closes both streams. The receiving side still needs a look to make sure it handles what 3. A test should make `openStream` throw and check that message 3 arrives. It should also fail mid-write and check that both streams get closed.